Several actions in the dispatcher class o0_2 are out of step with the rest of the app. The config actions for kinds 6 to 10 post event objects that the config view model does not act on, so their buttons do nothing. When the airplane-mode controller is not ready, the app reloads the wifi store instead of asking the user to make the app the device assistant, which is what that state needs. The tunnel shutdown, the dashboard's application lookup and the VPN service stop callback also need to match the current types. Each dispatched action should again reach the handler it is meant for.

The class o0_2 switches on an integer kind and casts its target to the bridge or service that kind belongs to. Kinds 5 to 10 all follow one pattern: cast to an ActionBridge, take its owner's view model as a ConfigViewModel, and post one event. Kind 5 already posts app.ui4's ResetEvent. Kinds 6 to 10 still post RefreshEvent, ClearEvent, DismissEvent, SaveEvent and ToggleEvent from the older app.ui package. The config view model probably matches only on the ui4 event set, so those five posts are probably ignored. I switch them to the ui4 events ReloadRequestEvent, NavigationEvent, ScreenCommandEvent, ConfigClickEvent and SettingsClickEvent, and I change the imports to match. The voice-assistant dialog's click listener posts ReloadRequestEvent to the same ConfigViewModel, which fits this mapping. I still need to check each kind against the event its screen expects, because all of them have the same shape and a wrong pairing would compile without complaint.

Kind 11 closes the tunnel's factory first and then, if there is a session, closes its socket, ignoring an IOException. The cast of session.impl to SessionImpl no longer matches the object the session holds. I cast it to ForwardSession.Channel instead and keep the order: factory first, then the socket inside the try/catch. A null session still skips the socket step.

Kind 15 reads the airplane-mode controller from the dashboard's device controller. When the controller is ready, it applies listOf(false), and that branch stays as it is. When it is not ready, the code now calls wifiStore.applyWifiState(), which does nothing to solve the real problem. The controller is probably not ready because the app is not the device assistant. So the fallback should call deviceController.startAssistant(), which asks the user to grant that role. I also update the comment to say this. I decided against refreshing the wifi state and then also starting the assistant, because it would mix two concerns and the wifi reload was never the point of this action. The dispatcher elsewhere gains a SetAssistantReady update on the dashboard state. That is probably how the UI learns the role was granted, so the user can then retry the toggle.

Kind 21 reads viewModel.application to get an application context for the VPN session starter. DashboardViewModel is probably an AndroidViewModel, and the property form is probably not resolving to the type I need. I switch to getApplication<android.app.Application>(), which gives the Application type explicitly. The rest of that path stays the same: take the applicationContext and call starter.start with false.

Last, the SshVpnService branch stops the connection through vpnController.stopVpn() and then tells SshVpnController to stop. It currently passes ViewActionRef(service), which does not match what stop takes now; it probably expects a function to call. I pass a lambda that builds the reference bound to the service's stopSelf and invokes it. That way the service stops itself only when the controller calls the lambda, not earlier. The call to stopVpn() before it stays where it is.

Tests should pin down the following:
- For kinds 6 to 10, the owning ConfigViewModel receives exactly the expected ui4 event instance.
- For kind 15 with ready set to false, startAssistant is called and applyStates is not.
- For kind 15 with ready set to true, applyStates receives a single false.
- For kind 11, the factory closes before the socket, an IOException from the socket close does not escape, and a null session is handled.
- For the service stop, stopSelf runs only when SshVpnController invokes the callback.